Parameter null checks in this codebase go through a local NullChecks helper, and it is called by several different method names: checkParameter, checkNotNullParameter, checkParameterIsNotNull and requireNotNullParameter. Equality checks go through NullChecks.areEqual. The JSON array codec is one of many classes that call it. All of these call sites should use the Kotlin standard runtime helpers directly, so that there is one consistent way to check for null and compare values.

Today the JSON array codec checks its arguments with NullChecks.checkNotNullParameter. It does this for encoder and value in encode, for decoder in decode, and for name in the descriptor's getElementIndex. After those checks it passes the work to JsonFormatChecks and the list serializer. The trouble is not in the codec's own logic. The same null-check duty is spread across a project-local helper that has several differently named entry points, and other classes call those variants. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to use Intrinsics.areEqual for equality. A thin local wrapper is the other option, but it only hides the inconsistency under yet another name.

In this file the work is mechanical. I import Intrinsics and swap the four call sites, keeping the parameter-name strings exactly as they are. The checks still run at the start of each method, before any verification or delegation. Each other file that calls NullChecks needs the same edit, including the areEqual uses in the string wrapper classes. I still need to confirm that the Kotlin runtime is on the classpath, and whether NullChecks is used anywhere else before it can be removed. A test should check that passing null for encoder, value, decoder or name still throws, with a message that names the parameter.